The shared HUD helper is named ShopScreen, but the shop is only one of its many users. The canvas, the game controller, the choice dialogs, the skip menu, the loading prompt and the help and about screens all use it for message boxes, frames, translucent fills and menu row areas. The name misleads readers into thinking it is shop-specific. Rename it to reflect its role as the canvas-wide HUD singleton, with no change in behaviour.

Right now ChoiceDialog reaches into ShopScreen for three things. It calls bottomBoxTop(70) to place the box frame. It uses paintFrame and the static fillPanel to draw the box background. It also uses fillPanel for the title panel behind borderView. The class comment already says the singleton serves the canvas, the controller, the shop and the dialogs, so the name is the only thing that ties it to the shop. A pure rename to CanvasHud fits that description. Splitting the class into separate shop and HUD pieces would touch logic. Adding a thin alias would leave two names for one singleton. Neither buys anything here.

Every call site has to follow, because the old type name goes away. In this file that means the three methods, with arguments untouched: the same 0xD8DCD0 colour, the 60 alpha and the insets. Elsewhere it means GameController, GameCanvas with its hud field, ShopScene, and the two tests. One of those tests reads the "message.lines" field by reflection through getInstance(), so the field paths must stay as they are. A comment in GameController names the class and needs updating too. I'll also grep for string references or resource lists that might name the class. Tests should show that box dialogs still position and paint identically, that the help and about text box paints the same, and that the stage-flow message text still reads correctly through the renamed singleton.